The product detail screen no longer builds. The related-product click callback held by ProductDetailContent2 is typed for CatalogueItem.RelatedItem, but the content lambda it feeds now expects a handler for CatalogueItem.RelatedProduct. Several other callbacks and arguments are passed in forms the callees no longer accept, and the cart button call points at a class that no longer seems to host it. The screen should compile again and behave exactly as it does now: same callbacks, same refresh-state handling, same cart button behaviour. Nothing user-visible should change.

ProductDetailContent2 collects the screen's callbacks and state and wraps a ProductDetailContent instance as the content lambda. ProductDetailContent's constructor has been retyped. Its third parameter is now a ProductDetailViewModel, its eighth an AnalyticsTracker, and the related-product handler is a Function1 over CatalogueItem.RelatedProduct. I already pass this.viewModel and this.analyticsTracker in those positions, so those two arguments now line up. The related-product field is still declared over CatalogueItem.RelatedItem, though, and that no longer matches. The field's type is what is out of date, so I change onRelatedProductClick to rh.l_2<CatalogueItem.RelatedProduct, fh.l_2>. Wrapping or converting at the call site would only hide the mismatch. I also need to check whoever builds ProductDetailContent2, because it must now pass a handler over RelatedProduct.

The callback fields are declared as rh.l_2, while the constructor takes kotlin.jvm.functions.Function1. I cast onDetailClick, onAddToCartClick, onRecommendedClick and onRelatedProductClick to Function1 where I pass them. I don't retype the fields, since the rest of this class works with the rh.l_2 forms. I still need to confirm that the runtime objects really implement Function1, or these casts will fail at runtime rather than at build time.

In the cart branch, the button is called on ProductCartButtonKt. I'm moving that call to ProductCartKt, where the button probably lives now, and I need to verify that. The argument order stays the same: product, TrackAndMarkSeen, ProductSeenAction, the loading flag, alignedModifier, the composer, 0, 0. TrackAndMarkSeen goes in as a Function0, its refreshingState as g0.MutableState, and composer as g0.Composer, to match what the button and the action's constructor expect. The existing comment stays true. loading is read once from refreshingState in this pass, and both callbacks receive the state object itself, so they can read later values.

A test should confirm that a related-product click reaches onRelatedProductClick with the RelatedProduct item. It should also check that detail, add-to-cart and recommended clicks still reach their handlers, and that the cart button gets the loading value read in that pass while its callbacks see later refresh changes.